Several of GameState's helper methods that the level code calls have names that do not say what they do. One that plays a sound is called setPhase, and others that pause, vibrate or reset screen state have names like setZoom, startTimer and resolveShot. This makes the shot and crowd logic in LevelManager misleading to read and easy to change wrongly. The methods should carry names that match their behaviour, with no change to how the game plays.

In LevelManager the level logic calls GameState.setPhase(16), setPhase(11) and setPhase(0) at points where a sound is wanted: after a shot outcome is settled, when the crowd mood goes to 3, and on the branch where the options[4] check is false and the actor has not jumped. The shot arc calls setZoom with a computed value or with 300, but the value acts as a delay and not a zoom. startTimer(1000) sits behind options[4] and vibrates. After shotResolved is set, the call to resolveShot actually clears screen state. The replay code in GameState has the same problem with cancelPlayback, which really resets input. Anyone reading these call sites gets the wrong idea. So I am renaming the methods to playSound, sleep, vibrate2, resetScreenState and resetInput. I leave the arguments and surrounding arithmetic alone.

I could add well-named wrappers that forward to the old methods, but that would keep the wrong names in place as a second entry point. A straight rename is cleaner. It means updating the declarations in GameState and every caller in the project, not only the ones here, and checking that the new names do not collide with existing members. The "2" in vibrate2 suggests a sibling method already exists, and that needs a look. Since behaviour should not change, the existing flow tests should pass untouched. Any test that reaches GameState methods reflectively by name must use the new names.